In the presenter's `checkUploadStatus` method, the charge-order parameter is named `mCharge0rderNo`. The name uses a zero in place of the letter "O" and carries an `m` member-field prefix even though it is a local parameter. This makes it easy to misread or mistype. Please give it a clear, conventional name without changing any behaviour.

`checkUploadStatus` takes the charge order number as `mCharge0rderNo`. It uses it in two places: it passes it to `PayStatusQuery().queryPayStatus` along with `nOrderId` and `1`, and it passes it to `TempProductDocModel.updateStatusAndLog` when writing the result. The name has a digit zero where "Order" should have a capital O. It also has the `m` prefix that Kotlin/Android code usually keeps for member fields, but this is a plain function parameter. Someone searching for "Order" will miss it, and the prefix suggests state that does not exist. I'll rename it to `chargeOrderNo` and update both uses inside the method.

The parameter is positional. In Kotlin, though, any caller that uses the named-argument form `mCharge0rderNo = ...` would break, so I still need to grep the project for that. Nothing else changes: the query arguments, the error-code handling, and the `time - 24 * 60 * 60 * 1000` window all stay as they are. No new test is needed beyond making sure the project compiles and existing tests of this method still pass.